The ticket screen talks to other screens and to the sync queue through bundle keys, broadcast action names, extra names and status numbers, all typed inline as long string literals and bare 0/1 values. The same keys are typed again in the screens that send or receive them, such as the request, login and syncing screens, so one typo silently breaks a hand-off. I want these values to come from one shared place so that sender and receiver cannot drift apart. The screen should open tickets, mark them read, forward to the request and login screens and react to exit and remove broadcasts exactly as it does now.

Today TicketActivity builds every intent by hand. The request screen gets the user under the access-token bundle key and the saved ticket under the ticket bundle key. The activity reads the feedback id from the ticket-id bundle key. The login screen gets a boolean under the show-snackbar key. The receiver filters on the exit-ticket and remove-ticket-id actions and reads ticket ids from extras keyed by the intent ticket-id string and by "broadcastRemoveTicketId". Status checks compare getIs_read() against 0 and getIs_fully_saved() against 1. The DataSync record for a read ticket carries the type "TICKET_IS_READ" as a plain string.

None of this is wrong on its own, but every literal is a contract with some other class. SyncingActivity, for one, queries is_fully_saved against a bare 1, the same meaning this screen uses. When both sides type the string or number separately, nothing ties them together. The clearest case is broadcastChangeStateTicket. It sends the change-is-read-state action but puts the id under "broadcastRemoveTicketId", the key the remove broadcast uses. That works only if whoever listens for the is-read change reads that same key. It should have its own named key. When I switch it over, I have to update the listener for that action in the same change, or the listener will stop finding the id. I still need to look at where that receiver lives.

I'm putting the keys, actions and status values on the shared AppConstant class in the data package, and importing it here and in SyncingActivity. The DataSync type is the exception: it goes on TicketContent as TICKET_IS_READ, because that class already owns the content being synced and is where code handling the queue would look. I considered a small per-screen holder of keys, but these values cross screens, so a per-activity constant would just move the duplication. I'm also not turning the statuses into an enum: the values are stored columns queried through ORMLite with eq, and plain int constants keep those queries unchanged.

The values have to match what they replace, apart from the new is-read key. Otherwise intents that other activities still build with literals will stop matching. So I should probably move every sender and receiver of these keys in the same pass and check that each constant equals the old string or number. Two actions stay literal for now: the remove-ticket-id action in onResume and the switch, and the change-is-read-state action. The switch needs a compile-time constant for each case label, and the remove case is fine as a literal. Whatever I define for the exit action has to be a static final String initialized with a literal, or the case label won't compile.

Some behavior must stay exactly as it is. Only an unread ticket queues a read-sync record. Integer.valueOf on the ticket id still throws on a non-numeric id. A partially saved or missing copy still goes through TicketTask rather than showing at once. The feedbackId and user null checks stay as they are.

A test should check that TicketRequestActivity and LoginActivity receive extras under the keys they read, and that an exit broadcast with a matching id finishes the activity while a different id does not. It should check that an unread ticket queues exactly one DataSync of the read type and a read ticket queues none. Finally, it should fire the change-is-read-state broadcast and confirm the list screen picks up the id under the new key.